The clipboard copy helper gets the application context through a cryptically named accessor, `d0.a()`, whose purpose is unclear. Other code is moving to a readable, consistently named way of reaching the app. Copying text should keep working unchanged, but without relying on that unclear name.

Right now `ClipboardUtil.copy` calls `d0.a()`, imported from `h.g.a.a`, to get a context. From that context it asks for `CLIPBOARD_SERVICE`, then sets a plain-text `ClipData` labelled "text". Nothing about `d0` says what it returns, so the helper is hard to read and tied to an opaque name. The same context lookup shows up in the other clipboard helper's `copyToClipboard`, in the HTTP setup and in `BaseViewModel`. All of them are switching to `com.blankj.utilcode.util.Utils.getApp()`, so this file should follow for consistency.

The fix is a one-for-one swap of the import and the call. The clipboard logic itself stays as it is. One thing to check: `Utils.getApp()` must already be initialised by the time `copy` runs, which is probably handled at application start but still needs a look. The cast and the missing null check on the service are untouched. A test should confirm that after `copy("abc")` the primary clip is plain text with label "text" and content "abc".